In the express detail screen, the long-press handler on the branch-company list uses meaningless parameter names (arg0, arg1, arg2, arg3), builds a raw ArrayAdapter for the list of phone numbers, and the GPS check writes out the location manager class by its full package path. None of this changes behaviour, but the raw type draws compiler warnings and the names make the code harder to read. I want this cleaned up so the file reads clearly and compiles without those warnings, with no change to how the screen behaves.

Right now onItemLongClick in the listener on lvExpressBranchComs takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It casts arg0's adapter to BranchComAdapter and reads the BranchComInfo at position arg2 to get the tel string. KdcApplication.findPhoneNumbers pulls out the numbers. If it finds any, a raw ArrayAdapter built on listPhone feeds an AlertDialog. I'm renaming the parameters to parent, view, position and id, matching the interface's documented meaning. I'm typing the adapter as ArrayAdapter<String>, since listPhone is already a List<String>. That clears the raw-type warning and is the obvious fix, better than adding a @SuppressWarnings.

In openGPS, isProviderEnabled is called with android.location.LocationManager.GPS_PROVIDER and NETWORK_PROVIDER spelled out in full. I'll shorten these to LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. That only compiles if LocationManager is already imported, or gets imported, and nothing else in the file clashes with the short name. Since the field is named locationManager, the type is probably imported already, but I still need to check the import list. The early return when either provider is on, and the toast otherwise, stay as they are.

None of these edits should change runtime behaviour, so there is nothing new to test. At most I'd check that the build is clean, with no raw-type warning. Then a quick manual check that long-pressing a branch still lists its numbers, shows no dialog when none are found, and that the location-source toast still appears when both providers are off.